The frames picker dialog still relies on a project-specific storage box type and a dialog utility class that the rest of the editor is dropping. The activity now holds a plain ObjectBox `Box<Note_Photo>`, so the dialog's constructor no longer matches what callers pass. The grid should also show each frame's lightweight thumbnail rather than its full image path. The dialog needs to build, open and list frames the same way the activity and the random-photo dialog now do.

Right now FramesDialog keeps its `callback` field as an `EntityBox<Note_Photo>`, and its constructor takes one. It dims the window behind it at 0.8 through `DialogUtils.setDimAmount`. For each cell of the grid it loads `data.getPath()`. The activity has moved to `io.objectbox.Box`, opens boxes with the real ObjectBox calls, and builds its queries against `Note_Photo_`. The sticker dialog calls `DialogHelper` now. So this file is left out of step with its callers and with the shared dialog helper.

The smallest sound fix is to take the same types everyone else uses. The field and the constructor become `Box<Note_Photo>`, and the dim call goes through `DialogHelper.setDimAmount` with the same 0.8 value. I don't want to add an adapter around the old box type, because the other dialogs have already dropped it. For the image, the random-photo dialog now reads `getUrl()` and `getThumbUrl()` on `Note_Photo`. A grid cell is small, so `getThumbUrl()` is the better fit there. The placeholder choice stays as it is: `placeholderOverride` is used unless it equals -111, and otherwise the grid falls back to `R.color.placeholderSialogFramesMain`. The null and empty check on `photos` also stays.

I still need to check that `Note_Photo` defines `getThumbUrl()` and that `DialogHelper.setDimAmount` keeps the same signature. I also need to confirm that every place that builds FramesDialog passes the new box type. A test should open the dialog on a populated box and check that each cell asks for the thumbnail URL. It should also check that an empty list still renders without a crash.